When a watermark style that uses frame pictures is picked, the editor shows a picture border, but the filter parameters do not record that mode, so the saved image can differ from the preview. Picking white or black in the style panel also changes the border mode instead of the border colour. The saved result should match what the editor shows.

Today, when a style is applied, the editor fills the filter parameters (clearing the text lines when there is no info) but leaves the border mode alone. The only code that sets it is `setBorderMode(int)`, which the style panel calls with its white/black choice, 1 or 2, and which writes that value straight into `params.setBorderMode`. So two things go wrong. A frame-picture style is never marked as such in the parameters, even though the view draws it as a picture border. And the panel's colour choice is stored as a mode, which is probably meaningless there.

I will set the mode where the style is applied. When `mdeveloperConfig` is present and `getWhiteBorderPic()` is not empty, the mode is `WatermarkFilter.MODE_DUAL`. Otherwise it is 1, which also covers a null config. I will keep `setBorderMode` under the same name so the panel's callers still work, but have it forward to `setBorderColor`, with a doc note on the 1/2 meaning. Renaming the callers would be cleaner, but those calls need a look first.

A test should check that a frame-picture style yields `MODE_DUAL`, that a plain style yields 1, and that a panel pick changes the colour without changing the mode.